The rewarded-video listener and the download flow in the online audio adapter call methods named a() through f() and b(), which the ad SDK does not use. The listener should implement the SDK's real callbacks, and the ad should actually show. That way closing the ad loads the next one, and users who pick a download first see the video.

Right now the anonymous rewarded-video listener overrides single-letter methods a() through f(). In the click handler, when rewardedVideoAd.isLoaded() is true, the code calls rewardedVideoAd.b(). These names are unclear and do not match the listener interface the ad SDK calls. As a result the callbacks probably never fire, so the "load the next ad" logic in the closed callback never runs, and showing the ad goes through a method whose meaning nobody can read. I'm renaming each override to its real callback: loaded, opened, started, closed, left application, completed. loadRewardAd() stays in onRewardedVideoAdClosed, and b() becomes show().

I have to confirm that each letter maps to the callback I'm giving it, because the only hint is the position of loadRewardAd() under d(). Any other callbacks the interface defines, such as the reward or failed-to-load callbacks in the earlier part of the listener, need a look too. Other files that use the same listener probably need the same renaming. A test should check that closing the ad triggers a reload, and that a loaded ad gets shown before the pending download starts.